Error paths in MobiErrorException still build their failing singles through the NetworkSingle wrapper. The rest of the code base is moving to plain RxJava 3 Single: callers, interfaces and helpers now expect io.reactivex.rxjava3.core.Single. These error helpers should produce standard RxJava 3 singles, so nothing here depends on the old wrapper.

Right now singleErrorRX3 and the anonymous error-mapping function further down log the throwable. If it is an HttpException, they convert it through MobiRestUtility.convertHttpException. Then they return NetworkSingle.error(...). NetworkSingle is being dropped across the project in favour of RxJava 3's Single, so this class should not keep its import just for two error factories. I will call io.reactivex.rxjava3.core.Single.error directly, fully qualified. I am not adding an import because a bare Single next to SingleSource and the other reactive types could be confusing, or could clash with a similarly named type. The return types stay as they are (SingleSource and the function's declared type). Whether Single fits those needs a check. It probably does, since NetworkSingle's error factory presumably returned the same kind of object.

Behaviour must not change. HttpException still goes through convertHttpException, and any other throwable passes through as is, after logThrowable. A test should subscribe to the returned single for an HttpException and for a plain exception. It should confirm that each emits the converted or the original error and never a value. Any remaining NetworkSingle references elsewhere still need a sweep.